WidgetConfigThunk and the other small callback classes refer to their function types through unclear short names such as Y4.a_2 and Y4.c_2. That makes them hard to read, and they do not interoperate plainly with Kotlin callers. They should use the standard Kotlin function interfaces instead, with the same behaviour.

Today WidgetConfigThunk implements a_2 and holds a c_2 callback. Its fields are mode, action, count and index, and its constructor takes the callback, index, count and mode. Judging by the call sites, a_2 is a zero-argument function and c_2 a one-argument one. RunRowThunk, InsightTitleLambda, BooleanActionLambda and WidgetSlotThunk follow the same pattern, so it makes sense to move the whole family to Function0 and Function1 together. Adding local wrapper interfaces would only add another layer, and the callers already expect Kotlin lambdas, so I am not doing that.

In this class the change is only to types. The field layout, the constructor parameter order and the mode dispatch stay as they are. The erased signatures do change, though. Every place that constructs WidgetConfigThunk has to pass a Function1, and anything that casts it to a_2 needs a look. A test should build it with each mode and check that invoking it still reaches the same handler with the stored index and count.